The watch-detail stub's inflate listener crashes with a null-pointer exception when the fragment's `_binding` is null at inflate time. It also assigns the detail binding into `commonStub.e` by hand. The stub should inflate and wire its lifecycle owner and view model without depending on the fragment binding.

Right now `onInflate` binds the inflated view with `DataBindingUtil.bind`. If that returns a binding, it sets the lifecycle owner to `fragment.viewLifecycleOwner` and the view model to `fragment.viewModel`. Then it casts `fragment._binding!!` to `WatchDetailBinding` and stores the binding in `commonStub.e`. That last step is the fragile one. The `!!` throws whenever the fragment binding isn't set yet, or has already been cleared, when the stub inflates. It also reaches into an unclearly named field on the generated binding. The proxy that owns the stub probably binds the view it inflated and keeps that binding itself, so the manual store is likely redundant. I still need to confirm that `ViewStubProxy` does this here.

I'll drop the store and keep the lifecycle-owner and view-model wiring. Guarding with a null check instead would keep the redundant write and quietly skip it in exactly the case that crashes today. The comment saying `!!` throws on a null `_binding` then becomes false, so it needs updating. `HomeViewStubInflateListener` has the same pattern and gets the same treatment. A test should inflate the stub while `_binding` is null and check that nothing throws and the viewModel is set. It should also check that code reading `commonStub`'s binding still gets the inflated one.